The online-config callback that feeds TCPA thresholds to the Firebase analytics singleton is hard to follow. The class, method and local names say nothing about what they do, and the callback builds a list it never uses. Give the collaborating classes and methods names that describe their purpose, and drop the dead code. Behaviour must not change.

Today OnlineConfigCallback holds a WTShape. When a successful LycheeOnlineConfigResult arrives, it scans the pairs for the LycheeStringsNext.top5price key and keeps the last matching value. If a value is found, it hands it to componentAccessShouldBridgeAnnotationChild. That method's own doc says it parses five comma-separated TCPA thresholds. A failed result, or one with no matching pair, leaves the target untouched. The class also allocates an ArrayList named lystPair that is never read, plus the imports for it. I am renaming WTShape to FirebaseAnalyticsLogger, since its doc calls it the Firebase Analytics singleton, and the method to parseTcpaThresholds. In the callback I rename the field to logger and the local currMask to thresholds, update the comment, and delete the unused list and imports.

This is a rename, not a restructure. The last-wins loop and the null check stay exactly as they are. Every reference to the class and method has to follow, including the INSTANCE usage in LycheeFirebaseMainLycheeModule and the tcpaThresholds doc. I am also renaming the sibling singletons in that init sequence. Their construction order matters, because the logger registers before the fetch starts, so it must not change. Other callers of the old names probably exist and still need a look. A test should pin down that, with duplicate top5price keys, the last value reaches parseTcpaThresholds, and that a failed result or a missing key never calls it.